Two shopping-cart problems need fixing. In the cart tab on the main screen, every quantity change throws away the page's view and rebuilds it. Tapping plus or minus several times in a row makes the rows flicker and can lose clicks. A change made on another screen should still make the tab show fresh data.

Checking out is also broken. After an order is submitted, the cashier opens without the payment order number and return address the server sent. It cannot show the order's amount or offer WeChat and Alipay.

Both flows need test coverage.

Today `MainActivity.onCartNumModify` reacts to every `CartNumModifyEvent` whose `isModify()` is true. If the cart fragment exists, it detaches and re-attaches it with `commitAllowingStateLoss`. The old comment says the view is recreated and the data reloads in `onResume`. The cart page itself probably posts such an event after each plus, minus or delete. So each tap in the tab tears down the `RecyclerView` that the user is tapping on. Rows rebind, clicks that land during the rebuild go nowhere, and the page's own change is fetched again although it is already shown.

I plan to narrow the handler. The event already has an `isCart()` flag, which I read as "this came from the cart page". The page's own edits need nothing from `MainActivity`. For a change made elsewhere, only a cart fragment that `isResumed()` needs to act. I will call `getMPresenter().getMyShopCart(false)` on it so it reloads in place and keeps its view. A fragment that is not in front already reloads in `onResume`, so skipping it loses nothing. I prefer this to keeping the detach/attach and just debouncing it, because any rebuild of the view still loses scroll position and in-flight clicks. I still need to check that the cart page really posts its own events with `isCart` set to true. Otherwise the narrowing would drop nothing.

Checkout has a separate cause. `OrderCreateActivity.queryResult` calls `RouteUtils.cashierActivity(processSN, cartBody, "", "")`. It passes the create-order process number where the cashier probably expects a payment order number, and an empty return address. `OrderProcessBean` carries no fields at all, so the server's answer is discarded. I will add `payOrderNo` and `backUrl` to the bean and pass `result.data?.payOrderNo` and `result.data?.backUrl`, each falling back to an empty string when `data` is null. The stub server's order-process response probably also has to return these fields, and that needs a look.

For tests, `ShopCartTest` currently finds the list through `activity.findViewById`. To drive the main screen's tab, `goodsView` should search `cart.getView()` instead, with a `cart` field holding the `NewShopCartFragment`. The existing `open` helper then has to set that field for the standalone activity case too.

The tab test builds `MainActivity` and posts `3` on the EventBus to switch tabs, then idles the looper. It finds the fragment among the support fragments and waits for three shops. It then alternates add and reduce five times, waiting each time for the first row's quantity to reach 3 or 2. Afterwards it asserts that `cart.getView()` is the same object as before and that the quantity is 3.

The test then sets the quantity to 4 through `ShopCartApi.editShoppingCart` directly, to act as another screen. It posts `CartNumModifyEvent(true, false)` and waits for the row to show 4. This pins down both halves: no rebuild for the page's own edits, and a reload for outside ones.

The checkout test selects one row and presses `bt_jiesuan`. In `OrderCreateActivity` it reads `tvPayAmount` without the ¥ sign and submits. It waits for `CashierActivity` to start and then checks two things. `tv_order_money` must contain that amount, and the pay-ways list must show both "微信支付" and "支付宝支付".